Re-watching something makes "Continue watching" misbehave. After I play a movie, then a series episode, then the same movie again, the list should show that movie once, at the front, followed by the episode. Today the row can show the same title twice or keep it in its old place. That clutters the row and hides what I actually watched last.

The existing test only covers one movie followed by one episode. It expects "[Pilot, The Long Road]": the episode first, since it was newest, and the movie after it. Nothing covers watching the same item again. I suspect the history store either appends a fresh record every time playback starts, so the movie shows up twice, or it skips items it already has and leaves them where they were. I need to check how entries are recorded before I touch anything. What I want is for recording a watch to drop any earlier entry for the same item and then put it at the head of the list. Sorting duplicates away at display time would leave the stored list growing and would still need a "latest wins" rule, so I'd rather dedupe where entries are written.

The key for "same item" needs care. A movie's stream_id and a series' series_id could plausibly collide, so the identity should probably include the kind of item. Click handling stays index-based. I'll extend the test to call watchMovie("1001") again after the episode plays. It should then assert "[The Long Road, Pilot]". The second poster should still open SeriesDetailActivity with series_id "2001", and the first should start playback with stream_id "1001". I'll rename the test to say each item appears once, newest first.